The preferences screen subscribes to the settings view model's highlight key events through an unclear import and helper call, `f_2.h(...)`, which is hard to read and maintain. It should use a readable, standard way to expose those events as a read-only shared flow, while still highlighting the requested preference.

In PreferencesFragment, after asking settingsViewModel to highlight stateViewModel.highlightKey, the fragment collects settingsViewModel.keyEvents and passes each key to helper.highlightPreference. It does this by wrapping the flow in `f_2.h(...)`, imported from kotlinx.coroutines.flow under an unclear name. That wrapper probably just turns the mutable flow into a read-only view. I'll replace it with the standard `asSharedFlow()` extension called directly on keyEvents, and import that instead. This is better than collecting keyEvents directly, because the fragment should only see a read-only view and not be able to emit.

This assumes keyEvents is a MutableSharedFlow. I still need to check that in SettingsViewModel, and to check whether anything else uses `f_2`. Behaviour should not change: requestHighlight still runs before collection starts, and collectInScope is unchanged. So any test only needs to confirm that a requested key still reaches highlightPreference.